The disc manager's shared key/value store is reached through several accessor pairs with different names: getSetting/setSetting, getStateValue/setStateValue, getProperty/setProperty and getSessionProperty. Callers in the playback states, the menu utilities and the resume menu each use whichever name they picked up. This hides the fact that they work on shared flags like subFlag, subType and the keep-off-subs settings, and it makes those flags hard to trace. I want every caller to use a single get/set pair, with no change to how subtitles, audio or state overrides behave.

In this class, every read of a shared flag goes through DiscManager2.getInstance().getSetting(key). That covers SP_VAM_SUBS_MATCH_AUDIO, SP_SREG, SP_FORCE_MATCH_PLAYER_SUBS, SP_DEFAULT_SUBS_OFF, SP_SUB_SET, SP_AUDIO_SET and SP_KEEP_OFF_SUBS. The only writes are the state-specific override apply and restore, which use setSetting. Other classes touch what look like the same keys through setStateValue, setProperty, getProperty and getSessionProperty. PlaybackSubtitleState, for example, writes "subFlag" and "subType" with setStateValue, and ResumeMenuController reads "subFlag" with getProperty. A reader of the subtitle decision logic here cannot easily tell that those writes feed these reads.

The fix is to settle on one pair, getValue and setValue, and move every call site in the project onto it. That includes this file, PlaybackSubtitleState, MenuUtility and ResumeMenuController, plus whatever other callers a project-wide search turns up. I am not adding wrappers that forward under the old names. Keeping them would leave the naming split that causes the confusion. It would also invite new code to keep using whichever name it happens to find. I still need to check DiscManager2 itself. If the old accessors consult different backing maps, for example session values versus persisted settings, this becomes a behavioural change rather than a rename. The single pair would then have to look things up the same way each old accessor did for the keys it served.

In this file, each call keeps its key and its surrounding logic. The comparisons are all of the form "YES".equals(value), which stays null-safe whatever getValue returns for a missing key. The three places that cast to String, SP_SREG in the two subtitle-flag paths and in the region lookup for subtitle streams, still depend on the stored value being a String or null. Nothing about that changes. keepSubtitlesSettings keeps its redundant second check on SP_KEEP_OFF_SUBS exactly as it is. This is a rename, not the place to tidy that logic.

The state-override pair is the edge case I care most about. When a state is entered, the current value of each overridden key is read and stashed in stateSpecificOverridesOriginalValues, and then the override is written. On exit, the stashed values are written back and the map is cleared. If a key had no value, the stash holds null and the restore writes null. So setValue must accept null and behave the way setSetting did for it. MenuUtility also writes "audioSet" as null, which depends on the same behaviour. If the old setters treated null differently from each other, I need to pick the behaviour that keeps restore correct.

The string-keyed calls elsewhere, such as "subFlag", "previousState", "angle" and EpisodeInfo.EPISODE_NAME_KEY, are switched the same way. The key strings themselves are not altered, so any persisted or resumed settings keep their meaning.

Tests should pin down several things. First, getValue after setValue returns the same object for keys previously reached through each old accessor. Second, a state's override is applied on entry and the original value is restored on exit, including the null case. Third, the subtitle-flag decisions react to SP_KEEP_OFF_SUBS, SP_DEFAULT_SUBS_OFF and SP_FORCE_MATCH_PLAYER_SUBS as before. A value written through the resume menu path should also be visible to the VAM states' subFlag override.